Several screens in the honor hall show the string resource's name, or something built from it, instead of readable English. This affects the hall's tabs, the prompt that asks whether to show your recharge amount on the ranking, and the recharge amount itself. The existing tests don't notice, because they build their expected text from the same resources, so wrong wording passes. The screens should read plain words: "Honor palace", "Recharge ranking", "Honor rewards", "Show your recharge amount on the ranking?" and "$500". The tests should fail whenever the text users see is not that wording.

HonorRechargeRankTest works out its expected amount as hall.getString(common_recharge_dollar, "500"). It compares that value with myRechargeAmountText and, for the second user, with tvTop1Amount. It never checks what the tab strip or the confirm prompt say. If the string resources carry text derived from their names rather than real wording, the test still passes, because both sides of each comparison come from the same resource. That circularity is the gap to close here. The resource text probably still needs a look and a fix on its own, and the sibling honor tests need the same treatment.

I'm replacing the derived value with the literal "$500", escaping the dollar sign in Kotlin, so a bad format string can no longer hide. For the tabs and the prompt, I'm adding a small local texts helper. It collects the text of every TextView under a view, recursing through ViewGroups. I use it to check that the tab layout R.id.tl_tab contains all three tab labels, and that the dialog's decorView contains the prompt sentence. The check runs after the confirm dialog is found showing and before it is tapped. I'm using containsAll and "in" rather than comparing exact lists, because TabLayout wraps each label in its own views and might hold other text. I'm leaving the confirm tap on commonui_confirm alone, since that button's label isn't part of this fix.

The test should pin the exact English text the user sees: the amount as "$500" for both the holder and the viewer, the three tab labels, and the prompt wording. It must not be possible for a fix to the resources to pass merely because the test reads those same resources back.